The carrier detail screen still holds the selected promo as the old `PromoSelection` type, while the promo code (`PromoManager`, the dialog listener) is moving to a rule-based record. The selection here should use the same type as the rest of the promo flow, so the screen compiles and passes consistent data along.

In `CarrierDetailActivity`, after getting `PromoManager.instance`, the code calls `promoManager.selectPromo(entry.invoice, details)` and stores the result in a `PromoSelection` imported from the `promo` package. The promo flow is being unified around `app.promo.RuleRecord`. The dialog listener already takes a `RuleRecord` and reads `ruleId` and `url` from it, so `selectPromo` probably returns that type now too, which leaves this declaration mismatched. The fix is to import `RuleRecord` and retype the local. The null check and the later use of `promo` stay as they are. Wrapping or converting the old type here would only keep two parallel types alive.

Any other field accesses on `promo` further down in this method still need a look. If they used names from the old type, such as `id` rather than `ruleId`, they have to change too. A test should confirm that a non-null selection still produces the promo entry, and that a null selection skips it.